Several UI tests in the age verification and deals suites each repeat the same three steps to reach restricted deals: tap the Deals tab, wait for the restricted deals tile, then tap it. When that path changes, every copy has to be edited by hand. The step should live in one place that all the loyalty app tests share, and the tests should keep behaving exactly as they do now.

Right now AgeVerificationJobsTest repeats the same sequence in two tests and in its private openTheDetailsForm helper. It taps the "Deals" node, waits until "Deals home restricted deals" appears, and taps that node. DealsJobsTest repeats it three more times. After it, each test waits for something different: the landing, "Pantry", or "Age verification more info". I want to pull out only the shared part and leave those waits in each test. A private helper inside one test class would not cover both classes. Both classes already extend LoyaltyApp, so a protected helper on that base class is the natural home.

The helper needs compose, tap and waitFor from the base, which LoyaltyApp probably already gets from RunningApp, because the tests call them without qualification. It also needs the hasText and onNodeWithText imports in LoyaltyApp. After the edit, each test class may have hasText or onNodeWithText imports that are still used elsewhere in the class, so I should check for unused imports rather than remove them blindly. The order of steps has to stay exactly the same. In openTheDetailsForm, signIn still comes after the landing shows. No new test is needed. The existing tests passing unchanged is the check that the three steps are the same as before.